Code that reaches into RecyclerView and StaggeredGridLayoutManager uses opaque one- or two-letter member names such as H, i0 and y0(). It is hard to read or review what the dispatched tasks actually do. These call sites should use descriptive names that say what each field or method means, with behaviour left unchanged.

In TaskRunnable, case 21 reads the recycler view's item animator through a field called H. It drains the pending animation lists and then clears a flag called i0. Case 23 calls y0() on a StaggeredGridLayoutManager. From how they are used, H is probably the item animator, i0 is probably the "animator runner posted" flag that stops duplicate posts, and y0() probably checks the staggered layout for gaps. I am renaming these fields and methods in RecyclerView and the layout manager together with other call sites, such as the accessibility delegate, the snap scroller and the calendar callback. So this file only has to switch to mItemAnimator, mPostedAnimatorRunner and checkForGaps().

This is a pure rename: the control flow, the null check on the animator and the reset of the flag at the end of case 21 all stay the same. The main risk is a call site that still uses an old name. Any such site would fail to compile, so a clean build across the project is the real check. An existing RecyclerView animation or scrolling test should still pass without changes.